The document DAO returns untyped lists. Both getDocumentTypes() and getDocuments() hand back ArrayList<Any?>, so every caller has to cast each element to DocumentType or DocumentBody. The compiler cannot catch mistakes at those casts. The DAO should return properly typed lists so callers can use the results directly and type errors show up at compile time.

The private query helper is generic in T, and the row lambda already produces a T. The helper then throws that away by collecting into ArrayList<Any?> and returning it. So getDocumentTypes and getDocuments lose the element type even though their lambdas build a DocumentType and a DocumentBody. The fix is small: make query return ArrayList<T> and build an ArrayList<T> inside it, then declare the two overrides as ArrayList<DocumentType> and ArrayList<DocumentBody>. The cursor reading and the SQL stay exactly as they are.

These are overrides, so the DocumentService interface declarations have to change to the same types. Otherwise the overrides won't compile. I also need to find the callers that currently cast the elements and drop those casts. I could keep Any? in the helper and cast at each override, but that only moves the unchecked cast around, and T is already available. There is one edge case to watch: any caller that adds elements of other types into these lists would now break, and that needs a look. A test should insert rows and check that the returned elements are typed, with the fields mapped correctly, including loadDocument being read as a boolean from a nonzero int.